When someone attaches several pictures to a reply or a comment, every picture uploads, but the posted comment shows only the first one. All the attached pictures should appear on the comment, in the order they were picked. Otherwise users silently lose the pictures they attached after the first.

Right now `upload` in `ReplyDialogFragment` sends the medias through `upLoadzone`. On status 1 it calls `sendReply` with only `getData().getOnefile().getFurl()`. The response carries `onefile` through `onefile5`, so every URL after the first is dropped. `NewsDetailActivity` and `VodDetailActivity` have the same flaw when they send their comments. Rather than patch each call site on its own, I'll put one accessor on the upload data that joins all non-null files' URLs with commas, in order. That seems to be the form a comment's photos take. All three callers then use it. Null slots are skipped so that no stray commas or "null" appear. A single picture still gives a single URL, with no separator.

The test's picker should return two pictures instead of one. It should then check that the picture viewer opened from the comment row has an adapter count of 2. It should also check that the first page's content description starts with the server's files path. That proves both uploaded files reached the comment.